The open-box fragment's binding class no longer matches its base binding. The base class renamed several view fields, so the subclass still refers to the old empty-layout field and does not compile. The price, coupon-count and discount text fields also appear to be bound to each other's views, so the screen can show values in the wrong places. Each field needs to point at its correct view.

The FragmentOpenBoxBinding constructor casts entries of the bindings array and passes them positionally to the FragmentBox2Binding constructor, then clears the tag on the empty layout. The base class now calls that field emptyView, so the emptyLayout reference breaks the build. I'll switch to the new name. I'm keeping positional super arguments, because the parameter order stays the same and only the names change. The renames suggest the slots now follow the layout's real ids: tvCouponNum, txtDiscount and txtOriginalPrice.

For priceText, tvCouponNum and txtDiscount, the current indices look crossed. priceText should probably take bindings[15], tvCouponNum bindings[9], and txtDiscount bindings[13]. This changes the casts. Casting bindings[13] to TextView is always fine. Casting bindings[15] to AppCompatTextView only works if that view really is one, so I still need to check the layout and the index table. A test should inflate the binding, confirm it constructs without a ClassCastException, and check that each of these three fields holds the view with the expected id.